Event logging in the app goes through the old `AnalyticsLogger` API. The analytics package now exposes `AnalyticsTracker`, and call sites need to switch to it. The ad-loading dialog's "premium_impression" event with position "loadingfailed_alert" must still be reported exactly as before.

The ad-load dialog calls `AnalyticsLogger.logEvent("premium_impression", "position", "loadingfailed_alert")`, but only when `premiumCardLayout` is still GONE. That check keeps repeated load failures from logging again or restarting the card animation. The rest of the app is moving from `AnalyticsLogger` to `AnalyticsTracker` in `com.calvara.app.analytics`. The daily, favorites, ad-manager and preview call sites switch over the same way. One of them imports from `com.calvara.app.a`, an unclear path that also needs correcting. Calls with key/value pairs go to `logFlurryEventPairs`, and calls with no parameters go to `logFlurryEvent`.

Here I only swap the import and route the one call to `logFlurryEventPairs` with the same event name and arguments. The GONE guard and the animator handling stay untouched. I still need to confirm that `logFlurryEventPairs` reads alternating key/value strings the way `logEvent` did. A test should check that one failure logs the impression once and a second failure adds nothing.